The Compose UI code in the alarm helpers, and elsewhere in the UI layer, reaches Kotlin's unit value, equality check and pair type through opaque, unclear names such as n1.m_2.a, A1.j_2.a and n1.f_2. That makes the code hard to read and review. These references should use the standard Kotlin runtime names, consistently across the affected UI files, and behaviour should not change.

Today the alarm helpers pass n1.m_2.a as the key of the one-time effect that opens the add dialog when there are no alarms. In the box and row layout code they guard the key-hash store with A1.j_2.a(composer.G(), keyHash). Judging by how these are used, they are probably Kotlin's Unit instance and its null-safe equality check. Sibling files use the same symbols as composable return values, Pair constructors and a not-null check on getDisplayName. I want the names readers actually recognise: Unit.INSTANCE, Intrinsics.areEqual, Pair and Intrinsics.checkNotNullExpressionValue, with kotlin.Unit and kotlin.jvm.internal.Intrinsics imported here. I'm not writing a local helper or using Objects.equals instead, because other files are moving to the same Kotlin types and staying consistent matters.

The main risk is identity. The effect key must stay the same Unit singleton, or the "runs once as the tab opens" behaviour could rerun on recomposition. The equality check must keep treating a null composer.G() the way it does now, storing the hash only on insert or on mismatch. Before swapping I still need to confirm that the old symbols really resolve to those Kotlin members. A test should pin down two things: the add dialog opens exactly once on an empty list, and the key hash is written only when composer.O is set or the stored value differs.